The helper that looks up the feature header's deep link finds the preloaded feature group by comparing its layout type against a bare number 2. That meaning is easy to misread or break. The lookup should use the shared, named layout type for feature groups instead.

Right now getFeatureDeepLink searches PreloadManager.preloadCardGroups?.groups for the first group whose layoutType equals the literal 2 and returns that group's groupData?.action. The KDoc explains the 2 inline as "layout type 2". Only that comment tells a reader what 2 means. If the Group bean's layout types are renumbered, or another screen uses a different value, this lookup silently stops matching and the header link becomes null. I'm assuming the Group bean in com.brivinix.app.common.bean exposes a named constant for this layout, LAYOUT_TYPE_FEATURE_V2. I still need to confirm that it exists and that its value is 2.

I'll import Group and compare against that constant. I won't define a local private val here, so the value has one source with the bean. Once the constant names the meaning, the "(layout type 2)" remark in the KDoc is redundant, so I'll drop it. Behaviour should not change: same first-match semantics, same null propagation when preload data or the matching group is missing. A test should still resolve the action for a preloaded group of that type and return null when none is present.